The core executor and HTTP helpers report their internal errors through the adapters' utility class. That ties low-level SDK plumbing to the adapter layer. Errors should still be logged with the same message prefix and level, without depending on adapter code.

In CASExecutors, when handing a job to the pool throws (the pool is full or shut down), the catch block logs "Migrate to Internal from IO thread with error " through AdapterUtils.reportThrowable with Logger2.instance and level 5, then posts the job to backgroundHandler so it still runs. HttpKt logs gzip failures the same way, with "GZip body " and level 6. I want both to stop importing com.velvovik.adapters.AdapterUtils. There is already a reporting helper, d.I in the moloco freeze package. Its name is unclear, but it takes the throwable, a StringBuilder holding the prefix, the logger and the level. I'd rather reuse it than write a third copy.

The fallback must not change. Logging comes first and the job is still posted, so a rejected job runs serialized on the background looper. Only the import and the call change. I still need to check that d.I formats messages the way reportThrowable did, and that no other internal caller still needs the adapters import. A test should force a rejection and assert the job runs anyway. The new HttpKt tests cover the gzip paths.